The risk-test web view client still refers to the old middleware names. It sends through MiddlewareProxy, takes Message2 in its receive callbacks, and checks for NewsEntry. Those types are being renamed across the codebase: MiddlewareProxy becomes RequestDispatcher, Message2 becomes Response, and NewsEntry becomes MessageResponse. This client must move to the new names so it keeps compiling against the DataReceiver interface. Its requests, its handling of replies and what it passes to the risk test should stay exactly as they are.

Today this client does two things with the middleware. When the page asks to submit, it registers itself for a session and calls MiddlewareProxy.sendRequestDefault(2601, 21523, ...). It also sends the initial query with MiddlewareProxy.sendPacketWithType(2601, 21522, sessionId, 1245184, ...). Its DataReceiver callbacks, receive and receiveData, take a Message2. receive branches on ResourceDataReply for page data, and on NewsEntry, which it passes to riskTest.handleTextDate. Those middleware names are being replaced: the sibling VerificationWebViewClient and the Weituo pages are moving to RequestDispatcher, Response, MessageResponse and LoginManager. This file has to follow, or its overrides will no longer match the interface.

I'll make it a pure rename and nothing more. The request strings, control ids, function codes, session handling and the order of the branches all stay the same. Only the dispatcher class, the parameter type of receive and receiveData, and the instanceof check and cast on the text-message branch change. I won't keep a thin MiddlewareProxy wrapper around, because the other callers are moving to the new names directly and a wrapper would leave two names for one thing. I still need to check that riskTest.handleTextDate takes a MessageResponse now, and I need to update this file's imports to match.

For tests, two things matter. A submit action should still send 21523 with the same ctrlvalue payload, and the initial load should send 21522 with packet type 1245184. A MessageResponse delivered to receive should reach handleTextDate, and a ResourceDataReply should still render the page.